Code that reads the game catalog refers to the same things by different names. It looks games up through byCode, find or findGame, and reads a game's title through label, displayName or name. The goal is one lookup and one title field used everywhere, so catalog callers stay consistent and easier to maintain.

In this report card, the header subtitle comes from GameCatalog.byCode applied to the tracking entry's "game" string. The code reads .label from the result and appends " · 从 ", the baselineIssue and " 期之后". It also reads the catalog's games list into a local that is never used. Other screens do the same lookup with find or findGame and read label, name or displayName. I want every caller on findGame(...).name and on one spelling of the games list. Keeping byCode or find as aliases would leave the same split in place.

The subtitle's format does not change. A missing "game" still falls back to "". The existing comment says an unknown code makes byCode return null, so reading label throws. Other callers also dereference findGame's result without a null check, so an unknown code probably still fails while rendering. This work does not fix that.

Several other callers need the same rename: TrackingCard, RecordCardContent, MainContent, SavedSelectionContent, ResultCardContent, RecordCardLambda and RuleEditorContent. A few related fields and methods on the config and catalog get renamed alongside. A test should pin down the header text for a known game code, and the fallback when "game" or "baselineIssue" is absent.